Order screen code no longer builds against the current model and interactor classes. It still uses the response status flag, the interactor's error reporter, and the order item list under names and types those classes no longer have. Order loading and "repeat order" must compile again and behave exactly as they do now.

`OrderAction` handles case 0, a default branch, and `run()`. In case 0 it binds the order from a `ResponseData` only when the status reports success, and a failed status leaves the current order untouched. In `run()` it re-adds every product of the order to the basket. For each product it builds a `BasketItem`, sets `itemsAdded` on the `EmptyCardHandler`, and makes a network call. That call's errors go through a `TaggedDispatcher(23, …)` built on the interactor's own reporter.

The build breaks for two reasons. The status flag and the reporter field now have different names in those classes. `order.getItems()` probably comes back untyped, so the enhanced for over `OrderProduct` no longer compiles. I will point at the current member names (`status.c`, `orderInteractor.a_3`) and cast the item list to `java.util.List<OrderProduct>`. This matches how sibling callers such as `ActionConsumer` and `OrderViewModel` build their dispatchers from `a_3`.

I will not add wrappers or change logic. `itemsAdded` still gets set only inside the loop, so an order with no items leaves it unchanged. Tests should check these things:
- a successful response binds the order;
- a failed response does not bind it;
- `run()` submits one call per item;
- errors from those calls reach the interactor's reporter.